The average-bet grid adapter no longer builds against the rest of the app. The shared list adapter base now uses the standard RecyclerView method names. The grid-cell binding classes now live in a different package. The view-holder factory is reached differently. The call used to find the largest value is no longer accepted by the Kotlin toolchain. The app cannot be built until this is fixed, and the grid has to behave exactly as before: the same ten bet-range labels, the same cell count, and cell shading scaled to the largest value. With no values, that largest value still falls back to zero.

Today the adapter passes `ViewHolderFactory::createViewHolder` to `BindableListAdapter` and sets up its cells through the average-bet and column-label binding classes. It adds ten extra label cells to the item count. Column-label cells get text such as "0 - 0.49" or ">= 2.50" depending on `incrementIndex`. Value cells set `averageBet`, and the alpha of their `backgroundView` is the value divided by `maxEntries`, floored at 0.1f. A value cell with nothing for its range gets a null bet and alpha 0f.

`BindableListAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount` and `onBindViewHolder` under their real names. That means this adapter's `getItemCount` override should line up with it. The build breaks on the other references. The binding classes have to be imported from `app.ui.binding`. `ViewHolderFactory` is probably a Java singleton now, so I need to take the function reference through `INSTANCE`. The column-label binding probably has a setter but no matching getter, so Kotlin property assignment won't resolve and I'll call `setLabel(...)` directly. `findViewById` seems to come back as a nullable type, so I'll assert non-null on `backgroundView`. Every cell layout should contain that view, and a crash there is better than hiding a broken layout. I could add a getter to the binding class so that `binding.label =` keeps working, but that would touch shared code to save one call, so I'd rather adapt the call site.

For `maxEntries`, I'll replace `max()` with `maxOrNull()`. The existing `?: 0` fallback clearly expects a nullable result for an empty list, and `maxOrNull` keeps that meaning without changing the type. `maxOf` or a fold would also compile, but the comment already describes "0 when there are no values", and `maxOrNull` plus the elvis says that most directly.

A test should check that `getItemCount` is the sum of entry sizes plus 10. It should cover each `incrementIndex` label, including the `else` branch. It should check that a small nonzero value still gets alpha 0.1f and that the largest value gets 1f. A missing entry should end up with a null bet and alpha 0f. Building with an empty entry list should not throw. I still need to check the other users of `ViewHolderFactory` and the moved binding classes, since they probably need the same import and reference updates.